The FAQ filter in FaqsAdapter casts each header entry to HeaderPojo before it reads its type. The cast is noise and suggests that HelpPojo's header list is untyped. HelpPojo should expose a properly typed header list, so callers read the type directly without casting. This makes the filtering code cleaner and lets the compiler check it.

Right now the filter loop goes through filterItems and walks each pojo.getHeaderPojos(). It casts every element to HeaderPojo, calls getType(), and compares that with charString case-insensitively. Calling toLowerCase before equalsIgnoreCase adds nothing, but it does no harm. The cast is only needed because getHeaderPojos() probably returns a raw or loosely typed list. The real fix belongs in HelpPojo: the field and getter should be declared as a list of HeaderPojo. Once that is done, the adapter can call getType() directly and drop the HeaderPojo import, which nothing else in this file uses.

I prefer tightening the model's type over leaving the cast in place, because the generic lets the compiler catch a wrong element type. Otherwise that mistake shows up as a ClassCastException at runtime. Wherever the header list is built or parsed, the code probably needs a look to confirm it produces HeaderPojo instances. A test should check that filtering by a type string still returns the matching HelpPojo items.